In the login screen, each place that builds request parameters for a server call names its local map differently: mPresent, mCheckRegister, mRegisterQQ, mPresentQQ. The "m" prefix makes these short-lived locals look like member fields, and the names don't say what the maps hold. This makes the login, third-party register-check, registration and QQ login paths harder to read and review. Give these local parameter maps one consistent, plain name across the activity, with no change in what is sent or when. This is part of a wider naming cleanup.

In LoginActivity, four methods or handlers each build a TreeMap of request parameters and pass it straight to a presenter. The phone login click handler puts "mobile" and "password" (the MD5 value mMd5Pwd) and calls mLoginPresent.toLogin. doCheckRegister puts "openId" and "type" and calls mThirdlyLoginPresent.checkRegister. doRegister adds "package" and "platform" and calls toThirdlyRegister. doQQLogin calls toThirdlyLogin. Each map is a local that lives for a few lines, but they are named mPresent, mCheckRegister, mRegisterQQ and mPresentQQ. The "m" prefix in this class marks fields like mRxDialog and mOpenId, so these locals read as fields. mPresent also looks too much like the real field mLoginPresent.

I'll name every one of them params. They are all the same thing, a set of request parameters handed to a presenter, and one name makes that plain. I thought about names per call, like loginParams or registerParams. But each map sits inside a small method whose name already says what the call is, so a longer local name only repeats it. The same kind of cleanup is going on in nearby code, for example the paramContext and localContentValues renames in VideoListAdapter, so a plain short name matches that work.

Nothing else about behaviour changes. The keys, the values, the TreeMap type, the null checks on the presenters, the MobclickAgent event before toLogin, and mRxDialog.show() in doCheckRegister all stay the same. I need to check that no field or earlier local called params is already in scope in these methods. A local params would hide a field of that name, and a second local would not compile. Each map is declared inside its own if block or method, so two of them can't clash with each other.

This is a rename of locals only, so no new behaviour needs a test. If there are tests around the presenters, they should still see the same keys and values for toLogin, checkRegister, toThirdlyRegister and toThirdlyLogin. A build plus running the phone login and QQ login paths once is enough to confirm nothing changed.